The chat history list misbehaves around voice messages. If a message at a given position changes kind, that row keeps showing its old layout. Auto-playing the next received voice clip sometimes stops early, because the search only looks as far as the number of rows that happen to have been displayed. A record with no file path can crash the click handler. The playback animation timer can also leak or stop the wrong timer. Rows should always match their message kind, and sequential voice playback and its animation should be reliable and shouldn't crash.

Right now getView pulls a view out of the uploadview cache keyed by position and reuses it unconditionally. So the layout picked by kind on the first bind stays with that position for good. If data shifts and a different kind of message lands there, we bind the wrong holder. The ViewHolder already stores a kind. The smallest fix is to compare holder.kind with the current message's kind and drop the cached view on a mismatch, so the existing inflate branch rebuilds it. I'd rather do that than clear the whole cache, because matching rows keep their state.

The auto-play scan after a clip finishes has a bad bound. It loops from playPosition + 1 while i is below uploadview.size(), and that is the count of cached views, not a row index. Positions past that count are never examined even when they exist in data. The bound should be data.size(). Once the loop reaches uncached positions, view can be null, so the getTag call has to be guarded. The existing holder != null check then handles the missing-view case. If the next received voice row has no cached view, there's no text view to animate, and the chain stops there. That is acceptable, and it is better than a null-pointer crash. The catch block in that method should also call stopTimer, so a failure doesn't leave the animation running.

In the click path, getTempRecord().getFilePath().contains(".mp3") throws when the path is null. I'll add a null check before contains. A record without a path then falls through to the non-mp3 branch. Whether that branch copes with a null path still needs a look.

The timer task in playAudioAnimation polls mMediaPlayer.isPlaying() from the Timer thread. MediaPlayer isn't meant to be queried off-thread and can throw in bad states, so I'll read the static isPlaying flag instead and make it volatile so the timer thread sees updates. The bigger problem is that the task calls stopTimer() when playback ends. That stops whatever mTimer currently points to. If a new clip has already started, mTimer refers to the new timer, and the old task kills the new animation. I'll capture the timer in a final local when it's created. The task then cancels itself and that specific timer, leaving mTimer to whoever owns it now.

Tests should cover these cases. A position whose kind changes between binds must get a freshly inflated view of the new kind. Auto-advance must find a received voice message beyond uploadview.size() and must not throw on an uncached row. Clicking a record with a null file path must not crash. Starting a second clip while the first clip's animation task is winding down must leave the second animation running.